ChartPoint's equals goes through a local Checks helper in the intrinsics package. Across the codebase, equality and null-parameter checks go through several differently named copies of this helper. The code should use the standard Kotlin runtime intrinsics throughout, so it has one consistent, recognizable dependency instead of scattered copies.

Today ChartPoint.equals compares datum with Checks.areEqual and compares vrednost with Double.compare. Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0, which matches Double.hashCode. The only thing I need to change is where the object equality helper comes from. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant semantics, so I can swap the import and the call without changing behavior. I leave the Double.compare part as it is. I am migrating every caller at once, not keeping Checks as a facade, because the sibling files (chart, trend, meal screens, navigation) reference their own variants such as C2.Checks.a and runtime.Checks.isEqual. One real dependency is cleaner.

Elsewhere, checkParameter and e become checkNotNullParameter, and the various Unit types become kotlin.Unit. Files not yet migrated probably need a look too. A test should confirm that equals still treats two points with null datum as equal, NaN values as equal, and 0.0 and -0.0 as unequal, and that hashCode stays consistent with equals.